When a user picks pictures in the album and they are uploaded, the page's callback receives the images, but the upload guide that opened the album stays on screen. It should close once the images are sent back, so the user returns to the page rather than to a leftover guide.

Today sendImagesToJs collects the selected models that have isPassedData, puts them in a JSON array, and returns early if the array is empty. Otherwise it looks up the callback registered under albumConfig.selectCallbackTag and passes it a JSON object with "localImages". Nothing tells the upload guide that opened the album that the work is done, so the guide stays open. The album does not hold a reference to the guide, so the cleanest signal is an event posted on BdEventBus, which the guide can subscribe to. I'll post a photoedit.ChunkCache event; the name is unclear, but it is the event the guide's side will listen for.

The post must come after the early return, so an empty selection does not close the guide. It should also fire even when the callback lookup gives null, because the guide should still close. The guide, or whatever owns it, needs a subscriber for this event that dismisses it; that still needs a look. A test should check that a non-empty send posts exactly one event and an empty one posts none.